The Vimeo channel list screen leaks background work. Every image loader it creates starts its own pool of download threads, and nothing ever stops those threads, so they pile up each time the list is rebuilt and outlive the screen. Image downloads also leave their streams and HTTP connections open. Tapping a channel sometimes opens the wrong channel, or fails, because the tapped row is looked up in a separate list rather than taken from what the list view shows. The screen should release its download threads and connections when it goes away and open the channel that was actually tapped.

Right now each ImageLoader builds its own fixed thread pool of five threads in its constructor and keeps it in a field. Nothing shuts those pools down. The fragment's onDetach only calls super, and there is no onDestroy. So every adapter that gets an ImageLoader leaves five threads behind. In getBitmap, the InputStream and the HttpURLConnection are never closed or disconnected. That is true on success, and also when decodeStream returns null or an exception is caught. The click handler reads vm.get(pos). That list can differ from what the adapter holds, for example after a refresh. The adapter's own item at that position is the reliable source.

I'll move the pool up to the fragment as one shared executor that serves every adapter. I'll shut it down with shutdownNow in a new onDestroy and set the field to null. I could instead give ImageLoader a shutdown method and keep track of every loader, but loaders are created inside adapters, so that fans out quickly. One field owned by the fragment is simpler. Because the fragment's view hierarchy can be kept and shown again after onDestroy-related teardown, the pool is created lazily in queuePhoto whenever the field is null. That way a list that reappears can still load images instead of submitting to a terminated executor. shutdownNow interrupts running downloads, and their exceptions are already caught and logged in getBitmap. The ImageLoader constructor then has nothing to do, but I'll leave its Context parameter so the call sites keep compiling.

In getBitmap, I'll declare the connection outside the try so a finally block can disconnect it whenever it was opened. I'll wrap the decode in an inner try/finally that closes the stream. That keeps the "null on failure" contract, including when decodeStream itself returns null. For the click, I'll cast arg0.getItemAtPosition(pos) to Vimeo. The Integer.parseInt of the video count still throws on a non-numeric value, as the existing comment says. I'm not changing that here.

Tests should pin down a few things. Tapping a row opens the channel that the adapter shows at that position. After onDestroy, the executor is shut down and the field is null. A later image request creates a fresh pool and still loads. A failing or undecodable download returns null and leaves no open connection behind.